In the home floor goods list, a row that has a promotion-words colour tints its price text, but that tint stays when the row is recycled for an item without one. Items with no colour of their own should show the layout's default grey.

The adapter's bind code calls holder.setTextColor on item_main_floor_goods_price with Color.parseColor("#" + promotionWordsColor) only when the item carries a colour. Nothing resets the colour in any other case. Because BaseListAdapter probably reuses row views, a recycled holder keeps whatever colour the previous item set. Items without a promotion colour then show a colour that belongs to someone else. The usual fix for recycled views is to make every bind path set the property explicitly.

I'm adding an else branch that sets the price text back to #999999, which is meant to be the layouts' own colour. I still need to check that the item layouts really declare that value. An alternative is to read the original colour from the TextView once and cache it, which would stay correct if the layout changes. A literal is simpler and matches the existing style. The existing branch still throws IllegalArgumentException on text that is not a colour, and this change leaves that alone. A test should bind a coloured item, then a plain item, to the same holder and assert that the price colour is 0xFF999999.